The ad view classes use inconsistent or misleading names. A boolean test flag carries an integer-style "i" prefix, and the inner ad listener class is misspelled "Add". These names confuse anyone reading or extending the ad integrations. They should follow the project's conventions consistently, with no change in behaviour.

In this MobFox ad view, the test-mode boolean is declared as m_iTestFlag, but the other boolean members use the m_b prefix, such as m_bIsReady. The flag is passed straight into the banner constructor as the test-mode argument. The inner class LocalAddListener implements AdListener, and the constructor instantiates it and registers it with setAdListener. Both names are purely cosmetic errors. The same pattern recurs across the sibling ad views and AdViewMain, so I'm fixing them all together rather than leaving this class inconsistent with the rest.

I'm renaming the field to m_bTestFlag, keeping its initial value of true, and updating its single use in the constructor. I'm also renaming the class to LocalAdListener and updating its instantiation. Neither member looks referenced from outside, but I still need to search the project for any other use before renaming. A build is the real check here: behaviour, including test mode and listener registration, must stay exactly the same.